When the offerwall container screen opens, the first navigation command is sometimes lost and the screen does not navigate where it should. Every navigation command sent after the view is created, including the one sent at resume, needs to reach the fragment reliably.

In onViewCreated, OfferwallContainerFragment subscribes to commandProvider.getCommandFlow() with subscribeOn(Schedulers.io()) and then observeOn the UI thread. Because of subscribeOn, the actual subscription to the command flow is deferred to an io thread. Meanwhile the main thread moves on to onResume, which probably sends the first command. The flow seems to be hot and does not replay, so a command emitted before the io thread has subscribed has no listener and is dropped. That is the race that loses the first navigation.

I am removing subscribeOn so the subscribe call runs on the main thread right away, before onResume. observeOn(UIScheduler.uiThread()) stays, so delivery still happens on the UI thread. Subscribing on the main thread is cheap, so nothing is gained by doing it on io. Once subscribeOn goes, the Schedulers import is no longer used and should go too. I will also rewrite the comment to explain that the subscription has to be in place before the first command. A test should send a command immediately after onViewCreated and check that the fragment handles it.